The patient-side archives and blood-pressure screens have no Robolectric coverage. Tests for them are needed: creating an archive with nine images, listing it with its date, category and note, filtering, opening, deleting, reminding, uploading a reading and deleting one by long press. Writing these tests exposes two gaps. Stored login and department data leak between tests because the preferences survive from one test to the next. And there is no shared way to pick from list or date dialogs, read a RecyclerView row, or wait for the app's network requests to finish. Both are needed so the new tests stay short and independent.

The patient test base class already knows how to open Home with a named patient, find views, tap a view in the newest dialog, grant storage permissions and click by id. ProfileTest handles the avatar list dialog and the birthday DatePickerDialog inline. It casts ShadowDialog.getLatestDialog() to AlertDialog and performs an item click. It casts to DatePickerDialog, calls updateDate, presses the positive button and awaits the dialog closing. The new archive test needs both of these again, nine times for the image chooser alone, so I will lift them into the base class as chooseItem and chooseDate. Then I will point ProfileTest at them and drop its now-unused imports.

The worse problem is state. SPUtils stores the login and the chosen department in the "sd_sp" preferences, and that store outlives a single test. Config also caches what it read from it. A test that runs after another could start already logged in, or with a department set, which makes home(0) behave differently depending on order. I will add a @Before in PatientCase that clears SPUtils.getInstance("sd_sp") and then calls Config.getInstance().initConfig(), so the in-memory config is rebuilt from the now-empty store. Clearing the store alone is probably not enough, because Config would still hold the old user.

The archives list is a RecyclerView. Under Robolectric its children may not be laid out, so I can't count on findViewHolderForAdapterPosition. The row helper instead asks the adapter to createViewHolder for the item's view type and bindViewHolder at the position, and returns itemView. That gives exactly what the adapter would show, and clicks and long clicks on it go through the listeners the adapter binds. It needs raw types, so I suppress unchecked warnings there. A small text(view, id) helper reads a TextView's text and keeps the assertions readable.

Because the archives test seeds data through the API before opening the list, the first screen load can still have requests in flight when I tap a filter. A stale response could then overwrite the filtered result. The settle helper waits until HealthApplication.okHtpClient's dispatcher has had no running calls for more than 100 ms, restarting the quiet window whenever it sees a running call. It relies on the existing await for its overall timeout. It watches only OkHttp-dispatched calls, so any work delivered after the call finishes still depends on the later awaits in the test.

In chooseItem I assert the dialog is showing before clicking. A stale dialog from an earlier tap would otherwise take the click silently and the test would fail somewhere less obvious. chooseDate keeps the wait until the date dialog has dismissed, so the next click doesn't race it. The month passed to updateDate is zero-based, so the archive test's chooseDate(2026, 2, 4) should show as 2026-3-4 in the list.

What the tests then pin down: an archive created with nine images lists its note, date and category, and the ninth image slot is visible. Filtering by category narrows the list. Tapping an image opens a viewer at that page. A long press with confirm deletes the archive on the server. An uploaded blood-pressure reading lists systolic/diastolic and is stored with systolic as high. A long-pressed reading is deleted, leaving the other. Because of the new @Before, each of these starts from empty preferences.